The home map screen crashes or misbehaves when the user leaves it before the marker request comes back. The network callback still tries to draw markers on a map whose view has already been torn down. Marker setup also stops at the first entry it cannot handle, so every later marker is dropped. The map style assets are copied to files without reliably closing the streams, which leaks handles when a read or write fails. I want a stale callback to do nothing, every usable marker to show up, and the copy code to always release its streams.

Right now the `onSuccess` of the marker request calls `setMapUI` no matter what. The request is asynchronous, so it can finish after `onDestroyView` has run. By then `mMapView.onDestroy()` has been called and the views are unbound, but `aMap` and `mMarker` still point at the old map objects. `setMapUI` then works on a destroyed map. In `onDestroyView` I will set `aMap` and `mMarker` to null, after `mMapView.onDestroy()` and before `mUnbinder.unbind()`. In the callback I will only call `setMapUI` when `aMap` is not null. That gives the fragment one clear signal that the map is gone.

I prefer this over cancelling the request by tag. The null check also covers any other path that reaches the callback late, and it needs nothing from the networking layer. Clearing `mMarker` too stops the fragment from holding a marker of a destroyed map. Other code that reads `aMap` or `mMarker` outside this callback probably assumes they are non-null. I still need to check that code runs only while the view exists, or guard it too.

In the marker loop, the branch that does not set up and animate a marker uses `return`. That leaves the whole method, so one entry failing the check means none of the following entries are handled. Whatever the failing condition is, the intent is clearly to skip that one item, so it becomes `continue`. I need to make sure nothing after the loop in that method was meant to run only when every item passed.

In both asset copies, `style_extra.data` and `style.data`, the `InputStream` is never closed at all. The `FileOutputStream` is closed only when nothing throws first. I will nest try-with-resources blocks, the input opened first and the output inside it, and keep the existing `createNewFile` call and the `len`-bounded write loop. The outer `catch (IOException)` stays as it is. Try-with-resources needs a language level and min SDK that allow it, which I should confirm in the build settings. One edge case remains: a copy that fails partway can leave a partial file. The next launch would skip it because of the `exists()` check. I am not changing that now, but it is worth noting.

Tests should cover three things. First, destroy the view before the marker response arrives and confirm no crash and no call into the map. Second, feed a marker list where an entry in the middle fails the check and confirm the entries after it are still added. Third, confirm each style file copies byte-for-byte, including a final chunk shorter than the 1024-byte buffer.